The pictures and statuses test suites each carry their own copy of two checks. The first is the pull-to-refresh check: nothing may change for 200 ms after a pull, then the list empties while the progress shows, and then it reloads. The second is the check that every unusable category reply shows the empty text. These copies have already drifted, and the category screens (DpsScreen, StatusScreen) never exercise the pull at all. The wanted outcome is one shared version of each check, used by the tabs and by both category screens, so the same behaviour is verified everywhere.

Right now PicturesTest and StatusesTest each build the pull check inline. They register an AdapterDataObserver that records "N items, progress X" on onChanged, call the refresh listener, and idle the main looper for 199 ms expecting no changes. They then idle 1 ms more and expect "0 items, progress true", and finally wait for the tab to load again. The copies already differ: only the pictures tab asserts that the SwipeRefreshLayout stops refreshing. The category screens skip the pull entirely. The empty-text loop over ids 9, 3, 4 and 5 is also duplicated, and each copy is hard-wired to its own activity class.

I'm moving both checks into the shared Host class. The pull helper can't reach into the tab or screen fields, because tabs expose mShowProgress and screens expose mLoading. So it takes the refresh listener, the adapter, the layout and a Supplier<String> that formats the state. Before pulling, it captures the loaded state and later waits until the supplier returns that same string. This replaces calling loadedTab, which only works for tabs. It also asserts isRefreshing is false for every caller, which closes the gap in the statuses tab. For the empty-text check I make the helper generic over the Activity type and pass a function returning a RefreshScreenBinding<?>. That interface presumably exposes emptyText, progressBar and rv for both screens, and I still need to confirm this for StatusCatScreenBinding and the DPS one. Instead of asserting on getItems(), it checks the adapter item count is 0 via rv, because getItems isn't part of the binding.

One edge case: comparing state strings for the reload relies on the reload giving the same count and the progress flag being back to false. That holds if the stub server returns the same data on each call, which is probably the case. Another: the observer is never unregistered, which is fine, since every call registers a fresh one on an adapter that is typically discarded at test end. Using Looper.getMainLooper() through shadowOf keeps the 199/1 ms split exact.

Beyond Host, both test classes drop their now-unused imports (getMainLooper, Duration, ArrayList, Robolectric, RuntimeEnvironment where they are no longer needed). The screen tests then call the pull helper through screen.getRefreshListener() and screen.adapter before pressing home. This means the category screens must expose those members to the tests. A few other test files lose imports that are no longer used. The tests should pin down the 200 ms delay boundary, the emptied-with-progress intermediate state, the refresh indicator being cleared, and the empty text appearing with the progress hidden and zero items.